Pressing back on the variants screen before its variants have loaded should return cleanly to the power screen, not fail while the screen is being left. The earlier variant choice in the session should not be overwritten. A regression test should cover this path.

When the user leaves, VariantsFragment saves the shown variant to the session by calling variants.valueAt on the pager's current item. If the user taps Next on the power screen and then presses back before the loader hands its rows to the main thread, variants is still empty. That call then has no entry to return, so leaving the screen breaks. The same empty case hits the path that restores the page and sets the power range text. In both places I guard on variants.size() > 0. With nothing loaded, the session keeps the variant it already holds, and no range text is shown. I do not pick a default variant, because the session should only record something the user actually saw.

RequirementFragment has the same flaw with getSelectedView() before the buildings load, so I give it the same guard, with a matching test. In VariantsTest, the test walks to the requirement screen, clicks Next to reach the power screen, types the power "25", and clicks Next. It calls executePendingTransactions so the fragment is built but the loader has not delivered. It then presses back and idles. It should pin the l2_title action-bar title and a null session variant.